The way the rest of the app reaches the application object and the shared printer connection manager has been reworked. The home screen still reaches them the old way, so it is out of step with the rest of the app and may no longer build. The home screen should use the current access path. Its behaviour must stay the same: reading cached print-history files, the cloud-id fallback, opening the quick-create label popup, auto-connecting to the last printer, and showing the printer icon. Other screens and view models that use the old access need the same update.

Right now the home fragment reaches the application through `App.INSTANCE` in the print-history click handler. It builds a JSON path from `cacheDir`, `FolderInfo.PRINT_HIS.folderName`, the prefix, `it.localIdValue` and the suffix. If the local id is null, blank or the literal "null", or if that file does not exist, it builds a second path from `it.cloudIdValue`. The fragment also reads `PrinterConnectManager.instance` in several places: the connection-state log line, the quick-create popup in `openCreateLabelPopup`, the icon update when connected, the auto-connect to the last printer through `startConnect(it, null)`, and the icon update in the other state branch.

The accessors these calls rely on have changed. Other files are moving from `App.INSTANCE` to `App.instance`. A couple of them import `com.valvotra.app.label.getInstance` and call `App.getInstance()`. The printer manager now posts its events through `ApplicationScopeViewModelProvider.getApplicationScopeViewModel` instead of `getViewModel`. The old `App.INSTANCE` field is probably gone or on its way out, so any caller left behind will break. For the printer manager, I am switching the call sites in this fragment that read `currentPrinter` from its status or icon, open the popup, or start a connect over to `PrinterConnectManager.instanceLazy`.

I am not touching two reads. The log's `currentName` and the `tvHomePrinterName` text in the connected branch stay on `PrinterConnectManager.instance`. That only makes sense if `instance` and `instanceLazy` give back the same object. If they are two separate instances, one line would show a name from a manager that never connected. I still need to look at how both accessors are defined before I trust that mix. If the old `instance` is meant to go away, those two reads should follow later.

For the application object I am using the property-style `App.instance` here, as in `MaterialLibViewModel`, `LabelEditViewModel` and `FlutterAiActivity`. I am not using the imported `getInstance()` extension that `CommonLabelViewModel` and `PicUploadTask` use. Both should resolve to the same application, but the property form needs no extra import in this file. The switch has to leave the path strings exactly as they are. Only the receiver of `cacheDir` changes. The folder name, prefix, id and suffix are built in the same order, so files already cached under print history are still found. The fallback condition for the local id stays as it is: null, trimmed "null" in any case, trimmed empty, or a missing file.

There is one case to think through with the new accessors. If `App.instance` is set late, for example in `onCreate`, any early reader would fail. The fragment only runs after the application exists, so this should not happen here. Still, it is worth confirming how `instanceLazy` starts up. The auto-connect path calls `startConnect` right at fragment start, and if the first access creates the manager, its port setup and the firmware-state event it posts now happen at that moment. The remaining callers of `App.INSTANCE` and `getViewModel` across the project need the same update, or the build stays split between the two forms.

A test should check that the history JSON path for a given local id is the same string as before. It should check that a missing local file, or a null, blank or "null" id, falls back to the cloud-id path. It should check that auto-connect calls `startConnect` on the same manager whose `currentPrinter` later drives the icon and the name, so the fragment never reads from two different managers.